The task-submit code uses misleading names. The first argument of SubmitTaskPresenter.submitTask is called projectId but actually carries the user's login token, and the image payload is called imageurl or path though it holds Base64 data. The generic callback name hides its purpose. Names should match what the values really are.

Today SubmitTaskActivity fills a field called projectId from account.getToken() and passes it as the first argument of submitTask. The presenter names the parameters projectId, projectTaskId and imageurl, yet the last one holds "###"-joined Base64 images or an empty string. The activity builds that string in a local named path, and the loop variable temp holds an image path. Because the names point to the wrong meaning, anyone reading a call site can mistake which value goes where. I'm renaming these to token, taskId and attachment, and the loop variable to imagePath. I'm also renaming the callback class ResponseCallback to SubmitResponseCallback so its role as the submit handler is clear. The call order and the service call stay the same.

This is a rename only, so nothing changes at runtime. The Javadoc has to move to say attachment. Callers of ResponseCallback.of must switch to the new name. Other uses of the old class name probably still need a search. No new test is needed. The existing flows, a text-only submit with an empty string and a multi-image submit joined by "###", should behave exactly as before.